When the game screen is closed, background work tied to it keeps running. The help panel's polling thread, the "super" hint search and pending timed messages can outlive the activity and reach a destroyed screen. Reopening the help panel can also leave an earlier poller running next to the new one. Everything tied to the screen should stop when it ends, and at most one help poller should run at a time.

Right now the help setup starts an anonymous thread that loops every 10 ms while `bHelpOver` is false, posting visibility changes to `mHelpHandle`. Only `helpDismis` sets that flag. If the activity is destroyed while help is open, the loop never ends. The flag is a plain field written on the UI thread and read on the poller, so the loop might never see the write anyway. If help is set up again, the old thread keeps polling beside the new one. `onDestroy` currently only clears the main frame layout. It leaves `actionSuper`'s search running, `mHandle`'s queued messages pending, and `GameSprite.gameMainActivity` still pointing at the dead activity.

I'll make `bHelpOver` volatile and keep the current poller in a volatile `helpThread` field. The loop will also exit once `helpThread != this`. That retires a stale poller without separate bookkeeping or interrupt handling. In `onDestroy` I'll set `bHelpOver`, call `actionSuper.stopAction()`, clear `mHandle` with `removeCallbacksAndMessages(null)`, and null the static `GameSprite.gameMainActivity` only if it still equals `this`, so a newer activity's reference isn't wiped. `Action_Super` needs matching work: a volatile `bOver`, and locking around the pair assignment plus `disSuper`/`valSuper`. A test should check that no poller survives destroy, that reopening help leaves one poller, and that no 1007 message is delivered after destroy.